The filter predicate in the sport menu use case is named isHiddenFromMenu, but it returns true for items that should stay visible. The name says the opposite of what the method does, which makes the menu filtering easy to misread and easy to "fix" wrongly. Rename it so the name matches the behaviour, without changing which items appear.

In GetSportMenuUseCase, both the top-level category pipeline and the subcategory pipeline filter with isHiddenFromMenu. The method returns true when hide_from_menu != 1, so stream.filter keeps exactly the items that are not hidden. The logic is right and only the name is inverted. Its own doc comment already says it returns true when the item should be shown. I could negate the body to match the name instead, but then both call sites would have to flip too, and the current keep/drop behaviour is what the menu needs. Renaming to isShownInMenu is the smaller and clearer fix.

The method is private, so the only callers are the two filter calls in this class, and both need the new name. GetNavigationUseCase has the same misnamed predicate, and I am giving it the same rename so the two stay consistent. Behaviour does not change. A test should check that an item with hide_from_menu equal to 1 is dropped and that any other value, including 0, is kept, at both the category and subcategory levels.